Two identical enchanted items, such as two diamond swords with Sharpness III, are treated as different by the statistics entities. An item entity compared with an identical one does not come out equal, and the same goes for two mobs holding such items. Identical gear and mobs should compare as equal so the statistics we collect and send stay consistent.

ItemDataEntity and EnchantmentDataEntity are open classes. They define compareTo and toString but not equals or hashCode, so equality falls back to object identity. Wherever the comparison of items checks enchantment lists with equality, or MobDataEntity compares the items a mob holds, two freshly built but identical entities probably end up unequal. Plain items without enchantments may hide this, and enchanted ones expose it. I still need to check the exact path inside compareTo.

I won't rewrite compareTo to do a deep walk by hand. Instead I'll make equals agree with it: equal when compareTo gives 0. That keeps the equals/compareTo contract and fixes list equality for free. hashCode has to follow the same fields, so I'll hash type, amount and durability together with enchantments for items, and type and level for enchantments. Null amount or durability hashes fine inside a list. I should confirm compareTo considers exactly those fields, or equal objects could hash differently. The test builds a new sword every time so identity can't help. It checks the sword alone through ItemDataEntity.fromItemStack, and then held in the main hand of an ArmoredZombie through MobDataEntity.fromLivingEntity, expecting compareTo to return 0 in both cases.